The private chat screen fetches the current user's organize user type but throws the answer away, so other guild-related parts of the app cannot tell what role the user holds. The screen also has no way to observe the peer's latest moment or chat error state from its view model, unlike user info and follow status. The project is also moving to AndroidX, and this view model still uses the old lifecycle package.

Right now `requestOrganizeUserType` calls `getOrganizeUserType` on `UserReposity` with `UserInfoManager.getUserId()` and subscribes with an empty `Consumer<Any>`. The request goes out, but the result is dropped. I want the typed `OrganizeUserTypeBean` to reach the shared holder, so the consumer becomes `Consumer<OrganizeUserTypeBean>` and passes the bean to `GuildInfoManager.setUserTypeBean`. Using the existing app-wide manager means any guild screen can read the value without another request. It is better than adding a new LiveData on this view model, which only this chat screen could observe. I still need to check that the repository's observable really emits that bean type, and whether errors reach a toast consumer elsewhere, because this subscribe call has no error handler.

For the view, I am exposing `lastMomentLiveData` and `errorChatLiveData` through getters named in the same "2" style as `getUserInfoLiveData2` and `getFollowStatuLiveData2`. Those two fields probably live in the base message view model, so I should confirm they are reachable from this subclass. I am also caching `peer` from `getPeer()` as a property. It is evaluated when this class initializes, after the superclass constructor, so whatever `getPeer()` reads from the bundle should already be set by then, though that is worth a look.

The `android.arch.lifecycle` import moves to `androidx.lifecycle`, matching the sibling view model. Build configuration and other modules probably need the same migration.

A test should check that a successful organize-type response ends up stored in `GuildInfoManager`, and that both new getters return the base class's live data instances.